The file browser's floating windows misbehave in several ways. Folder windows are not reloaded when the screen resumes and ignore theme colour changes. Paging through a large cached folder keeps showing the same second page. The load-more state from one folder carries over into a folder listed from disk. In the media viewer, the previous and next buttons stay hidden once they have disappeared. Share sends the wrong file and type after navigating or with several viewers open. Closed windows stay registered. Every window should stay correct through navigation, resume, theming and closing.

Overlays are keyed by each window's content view, not by the RecyclerView inside it. The folder window looks its list up with findViewById on ViewIds.recyclerView. Yet onResume and setupThemeColor both test `view is RecyclerView` on those keys. That test can probably never be true for a folder window, so nothing is reloaded on resume and no label colour is applied. For resume I'll ask whether folderByView holds the key, since that is what marks a folder window. For theming I'll find the RecyclerView inside each key, check that its adapter really is a FileAdapter, and call notifyDataSetChanged after setLabelColor so visible rows repaint.

loadFolderContents does its work on the single-thread executor, and several things in that block should run on the UI thread. It reads folderByView[contentView] to decide whether to add the "/.." entry. I'll read that root path on the UI thread before submitting the job. It also calls setEnableLoadMore and setOnLoadMoreListener directly from the worker thread. Those calls go through handler.post now. The disk-listing branch never resets load-more. An adapter that earlier showed a paged cached folder would keep paging a folder with nothing to page, so that branch posts setEnableLoadMore(false).

The paging bug is in the listener. It always passes fileModels' last element, the oldest row of the first page. Every load-more asks for the page after that same row, so the list repeats the second page. The listener will instead anchor on adapter.data.lastOrNull(), the oldest row actually shown. It falls back to the first page's last row if the adapter is somehow empty. Because of the DESC order this moves forward one page at a time. I still need to check that loadFolderPage appends to adapter.data before the next trigger fires.

In the media viewer, showMedia only ever sets btn_prev and btn_next to GONE. Moving from the first item to the second leaves prev hidden for good. Each branch needs an else that makes the button VISIBLE again. The share button reads currentFile, which is one field shared by the whole activity. With two viewer windows, sharing from the older one sends whatever was opened last. It also uses mimeType captured when the overlay was first built, which goes stale after next and prev. I'll store the shown FileCache on the window's contentView.tag each time an item is displayed. The share handler reads that tag, falls back to currentFile, and computes the MIME type from the shown item's name. A per-window map would work too, but the tag lives and dies with the view and needs no cleanup.

None of the onViewClosed callbacks remove their entry from overlays. Closed windows stay in the map, keeping their views alive, and resume and theming keep touching them. Each callback will remove its contentView; in the media overlay contentView is nullable, so that one uses let. folderByView entries probably need the same cleanup, which I should check separately. The executor is never shut down either, so onDestroy will call shutdown after super. Anything already queued then runs to completion; later posts to handler target a dead activity, which I should keep in mind.

Tests should check several things. A folder window reloads on onResume and picks up a new label colour. Three successive load-more triggers return three distinct pages. Opening a disk folder after a cached one leaves load-more disabled. Navigating from the first media item shows the prev button again. With two viewer windows open, share on each sends its own file with the matching type. After a window closes, overlays no longer contains its view.